The export dialog code uses misleading or meaningless local names. The XmlExportDialog is called "model" where it is held, and elsewhere there are names like "d", "fff", "im" and "subtitle2". This makes the snapshot, preview and export flow hard to follow. Rename these to say what they hold, with no change in behaviour.

SnapshotThread keeps the XmlExportDialog it is given in a field called "model". Its run method takes the player's current snapshot, stores it in that object's snapshot field, and then calls onStyleChanged. The object is a dialog, not a model. The name suggests a separate data class that does not exist, and PreviewPanel repeats the same confusion with its own "model" field. I'll rename the field and the constructor parameter in SnapshotThread to "dialog". The assignments to snapshot and the onStyleChanged call stay exactly as they are, so the ordering, which may matter to whatever reads snapshot, does not change.

The same pass is worth doing across the export code so the names agree. That covers PreviewPanel's field and its "scaler" renderer, and the checkerboard loop counters, which are better named for the rows and columns they step through. It also covers the locals in PngExportWorker, PrtlExportWorker, SaveFileAction and StartExportListener, plus HelpListener2's unused parameter. This is purely a rename, so the fact that it compiles, together with the existing export behaviour, is the real check. A quick manual look that the preview still shows the snapshot is enough.